The driver app's home page shows only the on/off duty toggle. Drivers cannot see their weekly figures (bookings, earnings, time, completion, acceptance, rating, score), cannot step back to earlier weeks, and cannot see how they are performing. Logging out also leaves the session open on the server. The home page should show the driver and these weekly figures, with earlier weeks reachable. Logging out should end the session server-side, so a signed-out device is no longer treated as active.

The `TripApi` Retrofit interface already has `login`, `shahkar` and `loadBoard`. It has nothing for ending a session, for the driver's weekly stats, or for the performance figures. The repository wraps every call through `enqueue(..., ResponseClass, callback, callback::onX)` with `params()`. So each new screen feature needs its endpoint declared here before `TripRepository` and the rebuilt `HomeFragment` can use it. I am adding three methods. `logout` is a POST to `api/v1/driver/logout` taking a body map and returning `LogoutResponse`, matching `login`'s shape. `driverStats` is a GET to `api/v1/driver/stats`. `driverPerformance` is a GET to `api/v1/driver/performance`. The two GETs take a `@QueryMap`, following `shahkar`, and the repository passes the week offset as a `week` entry, with 0 meaning this week.

I keep `@QueryMap` maps instead of the typed `@Query` parameters that `ApiService` uses. That lets `params()` keep injecting the driver id and token the same way for every call in this interface. The stats and performance return types are written fully qualified, with no imports. That works, but it is uneven next to the import I add for `LogoutResponse`. Tidying it is optional. The response classes and the `RepositoryCallback` hooks (`onLogout`, `onDriverStats`, `onDriverPerformance`) still need adding or checking. A test should check that `week` reaches the query string unchanged, including 0. It should also check that logout sends the same auth params as other calls.